The rank list tests repeat the same handful of steps every time they need the user to reach the end of the list and pull up: find the shown comic list, scroll it to the last item, let things settle, then drag upward. The copy appears in several tests, twice in one of them. One test also rebuilds the "other style" rank screen by hand even though the test class already has a way to open it. I want this duplication gone so each test reads as the behaviour it checks, and the tests still pass unchanged.

Right now three tests in RankActivityTest each carry their own copy of the same gesture. They look up the RecyclerView in the window that is shown and contains a shown R.id.comic_name. They call scrollToPosition on the adapter's last index, run TestSession.idle(), and then call Finger.drag(window, list, -600). The page-two test does this twice in a row. The steps never differ between copies, so the duplication only makes the tests longer and lets the copies drift apart.

I'll pull the gesture into one private static helper placed next to openOtherStyle. It takes the decor view and does the lookup, the scroll, the idle and the drag, and I'll name it after what the user does at the list's end. Each call site becomes a single line, so each test reads as: wait for the comics, pull at the end, then assert on the footer or the count.

One detail matters in the page-two test. The old code found the list once and reused that reference for the second pull. The helper looks the list up again on each call. That should be fine: the lookup is the same predicate, and only one shown list should match. Re-finding it is arguably more robust if the view changes after loading. I'll take it as equivalent, though it's worth one look that the second pull still hits the same RecyclerView.

While here, rankListOfTheOtherStyleLoadsNoMorePagesAfterAShortOne builds the screen by hand. It calls RankActivity.start on the application, fetches the next started intent, builds the activity with Robolectric, and swaps in RankFragment.newInstance("") under the RankActivity canonical name. The existing openOtherStyle() helper does that same fragment replacement on a controller. So I'll call openOtherStyle().get() and drop the local Application and Intent handling. I should check that openOtherStyle also starts from the same intent path and calls setup(), so the activity state matches. The page-two test already uses it the same way after TestSession.startAsVisitor, which suggests it does. Some imports, such as Application, Intent, RuntimeEnvironment or shadowOf, may become unused. I'll check whether other tests in the file still use them before touching the import block.

A helper that takes a callback or a drag distance doesn't seem worth it. Every caller uses -600 and the same list predicate, and adding parameters would just move the noise around. A static method is enough because the helper needs only the window and TestSession and Finger.

No behaviour under test changes, so the tests should pass as before and no new test is needed. The assertions stay the same. The first test still waits for the ClassicsFooter to show REFRESH_FOOTER_NOTHING and expects 6 names. The short-page test still expects the footer off screen and 6 names. The page-two test still waits for asked[2] == 1 with the footer hidden, then for 30 names including "Page 2 #1". If any of those fail after the refactor, that points to a real difference between the hand-built activity and openOtherStyle, or between reusing the list and looking it up again.